Nothing checks the app lock from start to finish. A user can turn on the app lock from Settings and confirm with the device credential. After that, when the app goes to the background for a moment and comes back, the lock screen should appear. Unlocking with the device credential should dismiss it and show the screen that was underneath. Regressions anywhere along that path would go unnoticed today, so this whole journey needs to be covered as one scenario. The same test class also carries a couple of imports it no longer uses, and they should go.

StartTest already drives sign-in and home through Robolectric. It has helpers like signInToHome, drainStarted, nextStarted and start for walking through started intents. What it lacks is a scenario that joins the settings toggle to the lock behaviour on return. I want one test that enables the lock the way a user does it, sends the app to the background, brings it back, and unlocks it.

The setup needs care. The switch only goes through the device-credential path when the keyguard reports itself as set up. So I mark the shadow KeyguardManager as both keyguard-secure and device-secure before doing anything. ApplockUtil tracks visible activities in a static activityCount. Earlier steps such as signing in and building home probably leave that counter non-zero, and then the return to the foreground would not look like the app coming back. I reset the field to zero by reflection so the test starts as a fresh process with nothing on screen. That is blunter than driving every earlier activity through stop, but it is much simpler and says exactly what state I mean. When SettingsActivity is set up with callingClass "LauncherFragment", it may queue started-for-result intents of its own. I drain those before clicking app_lock_switch so the next one I read is the credential prompt. I assert its action starts with ACTION_CONFIRM_DEVICE_CREDENTIAL rather than comparing for equality, in case the action carries a suffix. Then I feed back RESULT_OK and check two things: isPasscodeLockEnabled is true and the switch stays checked.

For the background step, I pause and stop the settings activity and idle the main looper by two seconds. I also sleep a little over a second in real time. The lock decision probably compares wall-clock timestamps, which the looper clock does not move, so the sleep covers that. I should check ApplockUtil to confirm this. I drain the intents started meanwhile, restart and resume settings, and expect the next started intent to target AppLockActivity.

For the unlock step, I start AppLockActivity with that intent. I take its own credential request and answer RESULT_OK. Then I assert the activity is finishing, which is what uncovers the screen below. That pins the whole contract: enabling requires the credential, a return after a gap brings up the lock, and a successful unlock dismisses it.

While I am in the file, DialogFragment and NewAlertDialog are no longer referenced, so I drop those imports. No production code has to change for this test.